On the "like" list screen, a failed list request leaves the pull-to-refresh indicator spinning and tells the user nothing, so they cannot tell whether loading failed or is still going. Separately, the screen's view setup can run more than once for the same fragment, and the second event-bus registration then throws. Failures should stop the indicator and show the error message, and repeated setup should not crash.

In initView the fragment calls EventBus.getDefault().register(this) unconditionally. The comment beside it notes that EventBus throws when a subscriber registers twice, and the matching unregister only happens in onDestroy. If initView runs again before onDestroy, probably through a view being recreated while the fragment instance survives, the call crashes. Guarding the call with isRegistered(this) keeps the pairing with onDestroy and makes repeated setup harmless. Moving the registration to onStart/onStop would be a bigger lifecycle change than is needed here.

The list request's success callback already ends the pull indicator with onComplete(true) on the PullRecyclerView. The error callback is empty, so the spinner never stops. I'm having the error path show it.errorMsg through ToastUtils.showShort and call the same onComplete(true) the success path uses. I'm not checking whether errorMsg can be empty before toasting, so that still needs a look. A test should check two things: the indicator completes and a toast appears when the request fails, and running initView twice does not throw.